The futures history callbacks, OrderErrorHandler among them, refer to the Kotlin runtime through opaque aliases like fu.l_2, fu.k_2 and st.n_2. That makes them hard to read and maintain. They should use the real kotlin.jvm and kotlin.collections names, and their behaviour should not change.

OrderErrorHandler extends fu.l_2 and implements eu.l_2. Its invoke casts the argument to Throwable, checks it with fu.k_2.f(th, "it"), passes it to FuturesHistoryFragment.showError and returns st.n_2.a. From that usage these are probably Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Nobody reading the class can tell that without tracing those unclear names. I'll swap in the fully qualified Kotlin names. I'm not refactoring the handlers into one shared class, even though Order, Trade, Position and History are almost identical, because that would widen the scope.

The same rename covers the sibling handlers, TradeListCallback, FilterListCallback and StackTraceLogger. That includes tt.p_2.e1 becoming sortedWith, D0 becoming contains, b becoming areEqual and d becoming checkNotNull. StackTraceLogger's g call maps to checkNotNullParameter, not the expression variant. Any other remaining alias uses probably still need a look. A test should confirm that a Throwable reaches showError, that null is rejected, and that invoke returns Unit.